The map screen's code carries names that mislead anyone reading it or filtering its output. Its log tag claims to be "PrincipalLoadActivity", so log lines from the map screen look like they come from a different activity. The helper that places the draggable pin has a misspelled, numbered name that says nothing about what it does. Several callback parameters are named arg0, which hides what they hold. I want these names to say what they are, with no change in behaviour, so the map code is easier to read, debug and maintain.

In MapActivity the TAG constant holds "PrincipalLoadActivity". That string was probably copied from another class and never updated. Anything logged under TAG from the map screen is therefore filed under the wrong activity, and a search for map activity logs misses it. The helper drawMarket2 removes any existing marker and then draws a new one. The click handler calls it right after enabling and showing the imagesave button. Going by that flow, the marker is the draggable pin the user drops before saving. "Market" looks like a typo for marker, and the trailing 2 means nothing. onProviderDisabled, and the getInfoWindow and getInfoContents methods of the anonymous InfoWindowAdapter, all name their parameter arg0. In getInfoContents that parameter is read several times: for its position, its snippet (split on "***"), and its title, which is compared against the empty string and later read into a token.

The fix is renaming only. TAG becomes "MapActivity" so it matches the class. The helper gets a name that describes the draggable marker it draws. The callback parameters get the names the listener interfaces use, such as provider and marker. I considered deriving TAG from getSimpleName(). A plain literal keeps it a compile-time constant and matches how the class already declares it, so I keep the literal.

Inside the adapter, a parameter named marker shadows the activity's marker field. In getInfoContents, every use refers to the window's own marker, which is the parameter, so the meaning does not change. That is still worth checking: any reference inside those two methods that was meant to reach the field would now quietly bind to the parameter. From what I can read, none of them do. drawMarket2 is private, so its only caller is inside this class, and I need to update that one call. The same cleanup is worth doing in sibling classes that have arg0-style parameters or vague names. These include GCMIntentService.onError, the TextWatcher in PrincipalLoadActivity, onOffsetChanged in BaseGuiColapsing, and the reflection loop in BaseGui.

There is no new behaviour to test. The checks that matter are these: the project still compiles, logs from the map screen now show the MapActivity tag, and tapping the map still places a single draggable marker with the save button visible. Info windows should also still fill in their labels from the title and snippet.